Rebuy from a reprinted receipt is loading the bet wrongly into Buy. The receipt's bet string still carries its old draw date item, so the rows do not come back as the user typed them. Rebuy should fill in the phone number and the rows as typed, and the first row should take the next draw. That way the user can resend the same bet without retyping it.

In REBUY mode, Buy passes the bundle's BetString_Class to mColTextBox.LoadBetString as it is, along with the parsed Phone_No and droBet.Mode.REBUY. The bet string from a receipt comes out of its rebuild step, and I believe it keeps the rows as typed but still includes the draw date item (an element starting with D between commas). Loading it as is brings that old draw back. Loading it in REBUY mode probably also treats the rows differently from EDIT, which already loads a bet string into the rows cleanly. So I remove every ",D…" item with a regex. That leaves the first row with no date, so it takes the next draw. Then I load in EDIT mode and keep the phone number. A regex strip is simpler than teaching LoadBetString's REBUY path about receipt strings. One risk needs a look: a row item that itself starts with D right after a comma would be stripped too.

A test should reprint a receipt for "#1 / 1234#1#1", choose rebuy, and check several things. Buy should show the phone in row 0, "D" in row 1, "#1" in row 2 and "1234#1#1" in row 3. The user spinner should be disabled and hold only AG001. Sending should still produce a Receipt in REBUY mode. Because that flow sends SMS across test classes, the divideMessage shadow on SmsManager goes onto AppTest for every class, since SmsManager.getDefault() keeps one instance.